When rows in the file transfer list get recycled during scrolling, an earlier file still holds the progress bar that now belongs to a different row. Its progress updates then move the wrong row's bar. Each bar should show only the transfer of the file currently displayed in that row.

Right now onBindViewHolder stores viewHolder.progressBar on the model at the bound position, so transfer progress can be pushed straight to it. Nothing clears that reference on the model the holder showed before. After recycling, two models point at the same ProgressBar. Updates for the earlier file keep moving the bar of whatever row reuses that holder. The existing comment even admits the reference follows whichever row bound most recently.

Before assigning, I'll scan arrayList and null out progressBar on any model that still holds this holder's bar, then assign it to the current position. A linear scan per bind is fine for a transfer list. It avoids changing the holder or model types, for example by keeping a back-reference from holder to model. The progress-updating code probably has to tolerate a null progressBar now, and that still needs a look. A test should bind one holder to position 0 and then to 1. It should check that file 0's bar becomes null and file 1 holds the holder's bar.